If warnings.yml cannot be read at startup, for example because it is malformed, the plugin starts with empty warnings. The next save then overwrites the file and the stored warnings are lost. An unreadable warnings file should be left untouched on disk and not replaced.

In Siwa, the load routine calls config.load(configFile) and then warnings.load(warnFile) inside one try. Any exception is only printed, so a malformed warnings.yml leaves the in-memory warnings configuration empty. saveYamls() still calls warnings.save(warnFile) without any condition. The first warn command or save therefore writes that empty or partial state over the user's file, and the data that could not be parsed is destroyed. I am adding a boolean field that is set only after warnings.load succeeds, and saveYamls skips the save when the flag is false.

Because config loads first in the same try, a config failure also leaves the flag unset. That is acceptable, since warnings were never read in that case either. I am not rethrowing or disabling the plugin, so other commands keep working. SimpleWarnings needs the same guard.

The tests should start the server, then write an unparseable warnings.yml such as "players: [Zed" with a newline. They should restart, issue a warn, and stop. Finally they should assert that the file's bytes are unchanged.